When a NetworkNode is started with the control panel enabled, it opens a Swing window. That window is never closed. If start() fails partway through, the window is left on screen even though the node is stopped, and each retry opens another one. Calling stop() does not close the window either. Windows pile up and no longer match the node's real state. The control window should live exactly as long as the node is started: it should go away when start() fails and when the node is stopped.

Right now start() builds a JFrame inside a Runnable on the Swing thread. The code keeps only the JTabbedPane, through a MutableSingleton, so it can hand it to the services. Nothing holds on to the frame itself. The catch block in start() only clears nodeServices, and the finally block in stop() does the same. That is why a failed start or a normal stop leaves the window open. Since start() is meant to be retryable, every failed attempt leaks one more frame.

I'll capture the frame the same way the tabbed pane is captured: a MutableSingleton<JFrame>, filled inside the Runnable. That container has to be declared before the try, so the catch block can see it. I'll keep the frame in a @GuardedBy("this") field only after nodeServices.start() succeeds. On failure the field is never set, and the catch block disposes whatever frame was built. stop() disposes the stored frame in its finally block and clears the field, so the frame goes away even if stopping the services throws. Disposal goes through a small static helper that does nothing for null, which covers the case where the control panel is disabled. It calls frame.dispose() through SwingUtilities.invokeLater, because Swing components should be touched on the EDT and I don't want to block while holding the lock.

A test should check three things. A failure inside nodeServices.start() leaves no displayable frame after the EDT drains. stop() disposes the frame. Running start, stop, start gives exactly one live frame.